The report DAO base class is full of raw `Map` casts and redundant casts around `ts.getTableNnameMap().get(...)`. Warnings are silenced with `@SuppressWarnings` on the `loadReportData` overloads. The casts hide the real types, clutter the SQL-building code, and the suppressions could mask genuine unchecked problems added later. Now that the table-name map returns properly typed column maps, please clean this up. The code should read plainly, compile without those suppressions, and behave exactly as before. Other classes in the report engine are getting the same cleanup alongside this one.

Right now each `loadReportData` overload in this abstract DAO carries `@SuppressWarnings`. Two use `{ "unchecked", "rawtypes" }` and the third uses `"unchecked"`. The cause is the casts. In the first overload, the per-table `columnMap` is built with an explicit cast to `Map<String, RepportTarget>`. The store-type "2" branch and the other branch both cast the same lookup to raw `Map` before calling `containsKey("CURRENCY")` or passing it to `ReportDAOUtil.buildSelectDataSql`. The second overload does the same raw cast for `buildSelectDataSql`. Since `getTableNnameMap()` is now typed, these casts add nothing. They are also the only reason the rawtypes and unchecked warnings show up.

My plan is to drop the casts and call the typed accessor directly. The `columnMap` local keeps its declared type with no cast. The inline `containsKey` checks and the `buildSelectDataSql` arguments use the lookup result as is. A tempting alternative is to reuse `columnMap` in those spots, since it holds the same value. I am keeping the separate lookups so this stays a type cleanup with no restructuring; the behaviour is identical either way. With the raw types gone, I am removing the suppression annotations from all three overloads. The third overload probably needed its `"unchecked"` only for a similar cast further down. I still need to check that it compiles cleanly without it. If some unchecked operation remains there, I should fix its type rather than put the suppression back.

This only works if `TargetSupport.getTableNnameMap()` really declares a value type that is a `Map<String, RepportTarget>`. It also depends on `ReportDAOUtil.buildSelectDataSql` accepting that map type. Both need confirming in the project. If either is still raw, the warnings will come back, or the build will fail at the call site. The same style of cleanup is going into the formula handlers, `GroupProcessBase`, and the service layer. For that reason I'll check that `getFiledMap` and the template-area accessor are typed as well, since those edits rely on the same assumption.

Nothing at runtime should change. The generated SQL stays the same. When the map lacks a `CURRENCY` key, store type "2" still gets the `'' CURRENCY,` prefix and the other path still gets the `,'' CURRENCY` suffix. A test should pin that down. It should build SQL for a table whose column map contains `CURRENCY` and for one that doesn't, under both store types, and assert that the emitted select text matches. A clean compile of this class without the annotations is the other check.